The card views under the player card base class each keep the bound card item, and send card events, under their own names. This friends play card has one name for the item and one for sending events. The Style 21 video card, the friends base card and the square card each use different ones. The same data and event path therefore reads differently in every card. Code in the base class cannot rely on one name. It is also easy for a card to update a copy that the base never sees. All cards should share the base class's single bound item and single event path, with behaviour unchanged.

This card reads its bound data through `cardItem` everywhere. It does so in the long-press and double-tap handlers, in layout on configuration change, in `updateCardItem`, in the mark commands of `onExtraCommand`, and in the like, comment and follow helpers. It sends card events with `sendCardEvent`. The other cards under the same base differ. The Style 21 card uses `mCardDataItem`, `mCardEventListener` and `dispatchCardEvent`. The friends base card and the square card use `cardData`. Each one holds the same thing under its own name.

I am moving these cards onto one shared name, the base class's `cardDataItem`, and one dispatch call, `dispatchEvent`. The risk I want to remove is two fields holding the "current item" at once. This matters most here, because `updateCardItem` writes the item that commands 6, 8, 9 and 12 pass in. If the subclass writes its own field while the base reads another, the two drift apart after a rebind. I still need to look at the base class to confirm how it stores the item. I also need to check whether any subclass still declares a field that hides the base one. The subclass fields should go, not just be renamed next to the base field.

I considered a cheaper option: keep each subclass's field and add a getter in the base. That leaves the duplicate storage in place and keeps every card spelling it differently. A pure rename onto the inherited field is mechanical and easy to review. For events, sending through the base's dispatch, not a per-card wrapper, gives the listener one way in. This covers close, SquarePlay (including the position -2048 path), ShowUserInfo, CommentShow, CLICK_FOLLOW_USER, CardEvent_dot with position -2052, and CommentMarkShow.

Behaviour must not move. Every null guard stays as it is. For example, `onConfigurationChanged`, command 29, `checkScreenOrientation` and the visibility code still check the item for null before use. The places that dereference it directly, like `isDotAvailable`, `toggleLike`, `updateFollowState` and the mark commands, stay direct. This is purely a rename. The listener calls `requestAudioMarkShow`, `onAudioMarkDataGet` and `showPlayerSetting` must get the same object they got before. The card-type checks stay the same: `isFullCoverCard` and the `getCardType() == 5` follow-button rule.

Other files change with this one. These include the Style 21 card, its listener null check and its command 8 and 27 handling. They also include the friends base card's edit mode and checked toggling, and the square card's `dislikeEnabled` and topic checks. Any other subclass still using an old name probably breaks the build, which helps find them. I also have to check that `dispatchEvent` in the base sends to the same listener the old helpers did. If any old helper did extra work, such as setting the card view, that work must now live in the base or at the call site.

A test should bind one item and then rebind a different one through an extra command that carries a `CardDataItemForMain`. It should check that reads like `isDotAvailable` and the like and comment updates use the new item. It should also send a mark-add command for a matching media id and check that the mark lands on that item's list. On the event side, a recording listener should get the same event types and positions as before for close, comment show, follow and the long-press dot event.